In WorkerService, the background handler for KsyunEventBus.UnzipEvent names its parameter downloadCreateEvent. That name looks copied from the download handler and misleads anyone reading the unzip path. The parameter should be named for the event it actually receives, with no change in behaviour.

The onEvent overload that takes a KsyunEventBus.UnzipEvent runs on a background thread because of the ThreadMode.BACKGROUND subscription. It passes the event's zipFilePath and unzipFolderUrl, each wrapped in a File, to FileUtil.unzipFile. If an IOException occurs, it only prints the stack trace and posts nothing back. The parameter is called downloadCreateEvent, which suggests a different event type. That is confusing in a class that probably also handles download events. I'm renaming it to unzipEvent and updating its two uses inside the method.

Because this is a local parameter rename, the method signature EventBus matches on stays the same. The annotation, the thread mode, the parameter type and the exception handling are all unchanged, so no callers or other files need to change. I'm leaving the swallowed exception alone and not adding a result event, since that would change behaviour. A test would only need to confirm that unzipping still happens as before, and an existing one probably covers that already.